Several Robolectric screen tests each carry their own private copy of the same helpers. One looks up the menu fragment's view by its tag. One steps the drawer's slide by hand and checks whether the menu is open. Others walk a view tree depth first for a matching view. The copies have drifted apart: some skip hidden views, one takes any predicate, and the null handling differs. The result is duplicated code that is easy to fix in one place and forget in another. These should be shared test-driver helpers that every screen test uses, with each test's behaviour kept as it is.

Today ScreensTest fetches the menu view with getSupportFragmentManager().findFragmentByTag("TAG_MENU").getView(). It has a private isOpen that calls drawer.computeScroll() and then isDrawerOpen(GravityCompat.START), because Robolectric draws no frames and the slide has to be stepped by hand. It also has two recursive walkers, firstList and findByText, that differ only in what they match. PeopleScreensTest carries the same isOpen and menu lookup, plus find and firstOf walkers that also require isShown. AccountAndMediaTest inlines the computeScroll check in its menu helper and has its own Predicate-based first walker. The need here is not a bug. The same three ideas are written out five or six times, so any change to how the menu is stepped or found has to be made in every copy.

AppDriver is already the shared driver these tests call for launch, idleUntil and shownFragment, so it is the natural home for the shared versions. I'll add menuView(MainActivity), isMenuOpen(DrawerLayout) with the comment about frame stepping moved over, and findView(View, Predicate<View>). An alternative is one finder per kind: by text, by type, shown or not. A single predicate-taking search is better because the callers really differ only in their predicate. AccountAndMediaTest's first(view, test) already shows that shape works. Each test keeps its small named wrapper, such as findByText, firstList, find and firstOf, as a one-line call with its own predicate. That way call sites stay readable and nothing else in them moves.

The edge cases need care. PeopleScreensTest's find returns null at once when a view is null or not shown, so it never descends into a hidden parent. The shared walker only tests the predicate per view and keeps descending. Putting isShown() inside the predicate still gives the same result, because a child of a hidden parent is itself not shown and so can't match. Only the amount of traversal changes. The shared findView returns the view when it is null. That is harmless, since returning null is what a miss looks like anyway, and it keeps callers from crashing on a missing root. The ViewGroup check sits in the loop condition, so a non-group leaf that fails the predicate simply falls through to null. ScreensTest's firstList casts the result to RecyclerView, which is fine because the predicate only accepts RecyclerViews, and a null stays null.

Other files need changing alongside this. PeopleScreensTest and AccountAndMediaTest switch to the shared helpers. AccountAndMediaTest loses its java.util.function.Predicate import and its private first(view, test). Its class-typed first probably needs to route through findView as well. AppDriver gains imports for GravityCompat, DrawerLayout and Predicate. In ScreensTest the now-unused ViewGroup import probably has to go, but that still needs a look. I'll also check that no other test keeps its own copy of isOpen.

This is a pure refactor of test code, so the tests themselves are the check. The menu walk in ScreensTest still has to open every entry, see the right screen, see the drawer close and see the entry marked selected. The external-link entries must still be found and shown. People screens must still find only visible text. The AccountAndMedia menu, settings and vote-videos flows must behave the same.